On the TRTC backend, several of the demo's publish-and-play screens join the room and unmute the microphone, but remote peers never receive any audio from them. The affected screens are the 3A audio screen, stream monitoring, encoding/decoding, common video config, room messages, beauty/watermark/snapshot, SEI, screen sharing and zoom/torch. On TRTC, unmuting alone does not start capture. Each of these screens should actually publish its microphone, so a peer in the same room sees an audio-enabled stream. Stopping publishing should still remove the stream cleanly. Without this, the demos look broken on TRTC.

Each publish-and-play screen probably unmutes the local audio stream when it starts publishing, and assumes the microphone is already capturing. That assumption holds on the other backend. On TRTC, though, capture has to be started explicitly before any audio flows. An unmute without a start leaves the published stream with no audio. A remote peer then sees a stream from user "11" whose "audio" flag is false, even though the screen's UI says the mic is on.

I want each of these screens to start the microphone in its publish path, wherever it currently unmutes. It probably also needs to stop the microphone when publishing stops, so repeated toggles behave. I could fix it once in the adapter by making unmute implicitly start capture on TRTC. But the comment I'm writing for the test says capture "needs a start" on TRTC. I'd rather the screens state their intent explicitly than have the adapter guess at side effects that might differ from the other backend's semantics. The screen files themselves and possibly a shared helper still need a look to find every unmute call.

The test has to exercise real activities under Robolectric against the backend stub. For every listed screen class, I build and set up the activity, then publish as user "11" in room "4201" through the Screens helper. A Screens.Peer joined as "22" must then observe a stream for "11" whose "audio" property is true. Clicking R.id.startPublishButton again must make that stream disappear. That click checks unpublishing too, and it also leaves the room clean before the next screen in the loop. The loop runs the screens sequentially against a single peer, so a leftover stream from one screen would break the next. Waiting for the stream to be null guards that ordering. At the end the peer leaves.

I'll place this in TXRTCTest because it is TRTC-specific behaviour. That means importing the activity classes from the audio processing, streaming, video processing, common features and others packages, plus R, Screens and Robolectric. Screens.prepare() presumably sets up the backend and the key material the activities need. I should check it tolerates being called alongside the test class's existing @Before setup.